The door-guard module passes activity request codes as bare numbers such as 601 in many places. The launch site and the result handler can silently drift apart. Every request code should come from one shared, named definition so that launches and result checks always agree.

In DgRepairDeviceDetailPresenter, the method that opens DgRepairDeviceDisposeActivity sets request code 601 as a literal. The same 601 also appears in DgRepairDeviceManagePresenter and in DoorGuardUserProvider. Other flows do the same with 101, 201, 202, 401, 501 and 701. Nothing ties these numbers to the onActivityResult branches that check them. A typo, or a reused number, would send results to the wrong handler without any error.

I'll point each call site at named constants in DGConstants. For this file that means importing DGConstants and using its repair-dispose constant. The constants class probably needs the new entries defined, and the value for this flow must stay 601 so existing result handling keeps working. Where a code already has a name, as with 2006 and DgCommonConfig.SELECT_CONTACT, I'll reuse that name rather than define a second one. The activities that still switch on raw numbers in onActivityResult need a look so they use the same names. A test should pin down that the dispose launch still carries 601.